Several screens store the same robot setting under different accessor names. After a GET_SYSTEM_CONFIG reply or a SET_WALL_FOLLOW_ENABLE ack, the device-control presenter writes the raw config, low-area and wall-follow values through accessors other parts of the app don't use. The settings screen can then show stale or missing state. Every writer should go through one consistent set of accessors.

When a GET_SYSTEM_CONFIG response arrives, ControlPresenter2 saves the raw config string with saveSystemConfig. It parses it with ScreenUtils.parseSystemConfig and stores three flags. The obstacle-avoid distance goes through saveObstacleAvoidDistanceEnable, low-area entry through saveLowAreaEnterEnable and final wall-follow through saveFinalWallFollowEnable. Only then does it report do-not-disturb support to the view. On SET_WALL_FOLLOW_ENABLE it writes dataItem.getData() through saveFinalWallFollowEnable. Meanwhile DndPresenter, RobotLucyDetailActivity and BaseDetailActivity are moving to setLowAreaClean and setKeyWallFollowClean. DetailSettingActivity reads through the matching key-style getters. If the presenter keeps its own save* names, it probably writes somewhere else and the settings rows ignore it.

So I switch the raw config write to setSystemConfigData, low-area to setLowAreaClean, and both wall-follow writes to setKeyWallFollowClean. I'm not adding aliases that leave two names for one value. The obstacle-avoid call still uses saveObstacleAvoidDistanceEnable. Other files use setKeyTirvsAi and setObstacleAvoidDistanceEnable, so that name still needs a look in SettingsStore. The ordering stays the same: raw config, then flags, then onStringIntKey. The wall-follow path still sends its empty message with what = 16. A test should feed a system-config string, then check that the low-area and wall-follow values read back through the getters the settings screen uses. It should also check that a SET_WALL_FOLLOW_ENABLE ack updates the same wall-follow key.